The lame-duck cleanup job leaves its data store open whenever it returns early. That happens when the upload fails, when the job is cancelled, and when pending data is found while uploads are enabled. When the database cannot be deleted, the failure is dropped without a word, and the job goes on as if it had worked. The store should always be released, and a failed delete should be logged and retried later.

At present `dataStore.close()` runs only on the path that reaches the delete. Three earlier exits skip it. The first is the RETRY after `uploaderTask.runJob` fails. The second is the RETRY when `jobParams.isCancelled()`. The third is the SUCCESS taken when pending data exists and `ManifestFlags.isUploadDisabled` is false. Each of these keeps the database handle open across job runs. A try/finally would be tidier, but the main path already closes the store before `deleteDatabase`, and the close has to happen before the delete. A finally block would therefore close it a second time, and I don't know whether double-close is harmless for `DataStore`. So I close the store explicitly just before each early return. The `deleteDatabase` failure branch builds a `RuntimeException` and never throws it, so the failure is lost and the driver log folder is removed anyway. I'll log the same message with `logDebugTagged` and return RETRY. That keeps the database and the folder in place for the next run, and it doesn't crash a background job.

Tests should check that every early return closes the store. They should also check that a failed `deleteDatabase` returns RETRY and leaves the driver folder untouched.